The hygiene tab of the duty notes screen cannot be filled in. When a teacher opens the add form from that tab, several field kinds do nothing useful: the time-period field, which needs a start and an end, cannot be picked; the cleanliness star rating is not recorded; the photo field cannot take pictures; and choice or rank fields with no options do not even show their titles. Every field on the form should at least show its title. Times, stars and photos should be selectable and saved as the field's answer, so the teacher can submit a complete hygiene record.

The adapter's bind method branches on each field's `getDoingWay()`. It covers the kinds the attendance form uses, such as the text row that writes `editText` content back through `setUserAnswer`, and the single-time row that opens a `DateTimePicker`. For any other kind the chain just ends, so the holder is left as it is: no title, no listeners, and nothing written into the bean. On the hygiene form that affects the "doubleTime" period, the "star" rating, the attachment row (view type 8), and the choice or rank rows whose duty fields carry no options.

For "doubleTime" the holder needs two tappable areas, `startTimeView` and `endTimeView`, each with a label. I don't want two copies of the picker setup, so I'll add one private `pickTime(bean, label, start)` helper. It builds the picker with the "yyyy-MM-dd HH:mm" format, turns time mode on, and stores the picked end in `setUserAnswer1` or `setUserAnswer2`. After each pick it rebuilds the answer sent to the server as "start至end". The date bounds and format should match what the single-time row uses, which I still need to confirm. If only one end has been picked, the missing side must go in as an empty string, not "null". On rebind, the labels are filled again from `getUserAnswer1/2`, so a recycled row still shows what was picked.

For "star", `courseStarView` needs `setStarCanChoice(true)` and a change listener. The answer is the whole number of stars, so I'll cast the float to int before turning it into a string. Half stars, if the view allows them, are therefore dropped.

The attachment row needs the most thought. The adapter already has one `attachTool` field, and the activity's `onActivityResult` probably hands picked files to it; that needs a look. A single shared tool cannot serve more than one attachment row, and it would not know which bean to write into. So each attachment row gets its own `AttachTool`, created on the host `Activity` with width `(screen width - 100) / 3`, delete enabled and the add tile in place. Its `OnUploadListener` writes `getAttachJson()` into that row's bean. Tapping `iv_image` sets the adapter's `attachTool` to this row's tool before calling `addImage()`, so the activity result reaches the row that asked for it. Because the tool is made inside bind, rebinding the row makes a fresh tool. Whether earlier thumbnails survive scrolling is something I should check. The single and rank rows with no options that fall into this last branch just show `getTitle()`.

This needs `Activity`, `OnUploadListener`, `MyApp`, `MediaResBean` and `ArrayList` imports. It also assumes the holder already binds `startTimeText`, `endTimeText`, the two time views, `courseStarView`, `iv_image`, and a `R.id.recycle` list inside the attachment layout. I'll confirm that the layouts for these view types really contain those ids, since a missing one would crash only at bind time.

A Robolectric test should open the notes index as teacher01, switch the pager to the second tab, and open the add form. It should check that the titles 检查区域, 检查时段, 整洁程度 and 现场照片 appear in order. Then it should pick both times and check the "至" answer, choose a star count and check the integer string, attach a photo and check that the row's answer becomes the upload JSON, and finally submit and check that the stored record holds those values.